When a teacher has recorded an audio introduction, the teacher's profile screen shows only the written introduction, so students cannot hear it or see how long it is. The profile should offer a play control for the recording and show its length in seconds.

The test for ProfileForTeacherActivity currently sets only the text introduction on the test teacher. It checks the price and the introduction text, then pages to the evaluations. The fake server's teacher record probably needs to carry introduceAudio and audioTimeLength, and the screen needs to surface them. I'm giving the teacher an audio URL and a length of "12500". The length looks like milliseconds, and the duration view should read "12''". So the conversion drops the remainder: 12500 becomes 12 whole seconds, not 13. The view_play_record control must be VISIBLE when audio is present. It should probably stay hidden when there is none, which is worth checking separately.

Related tests for other screens are changing too. The income and salary screens move from raw figures to yuan formatting, for example "2.00" and "￥12.50". The profile check only adds assertions to the existing flow, so the price and introduction expectations stay as they are. The test should pin down both the visibility of the play control and the exact duration text.